Several screens get their view models (notifications, events, keys, settings, the thumbnail fetcher, and the key view model during setup) through a call to `z_2.B0` in the `androidx.compose.ui.platform` package. That is an opaque helper whose name says nothing about its purpose. Anyone reading these composables cannot tell it creates a view model, and it ties screen code to an unclear internal name. The screens should get their view models through the standard, readable Compose view-model entry point, with the same owner, extras and composer. Behaviour must not change, and the odd helper should disappear from the screen code.

Right now each view-model block in NotificationsScreen follows the same pattern. It opens a replaceable group, picks a `ViewModelStoreOwner`, and falls back to `CreationExtras.Empty.INSTANCE` when there are no extras. It then calls `androidx.compose.ui.platform.z_2.B0(SomeClass.class, owner, extras, startedComposer)`, ends the group and casts the result. SetupScreenKt does the same for `KeyViewModel`, with `z_2` imported directly. From the call shape, `B0` is probably just the Compose `viewModel` lookup under a name that is hard to read. It also sits under the compose.ui.platform package, where it doesn't belong.

I'll point every call site at `ViewModelKt.viewModel` from `androidx.lifecycle.viewmodel.compose` and keep the argument order exactly: class, owner, extras, composer. Because the signature matches, the surrounding group bookkeeping stays as it is. That means the `startReplaceableGroup` and matching `end(false)`, plus the casts to the concrete types. The comment about closing groups in order still holds. I don't want to wrap `z_2.B0` in a friendlier local helper instead. That would keep the unclear dependency alive and add another layer. The lifecycle artifact already provides the right entry point, so calling it directly is simplest.

Beyond NotificationsScreen, SetupScreenKt needs the same swap. Its `z_2` import goes and the `ViewModelKt` import comes in. The onboarding file only imports `z_2` without needing it any more, so that import should also be dropped. I still need to search the rest of the project for other `z_2.B0` callers, both fully qualified and imported. If none remain, the helper can probably be deleted, but I'd confirm it has no other uses first. I also need to check that the lifecycle-viewmodel-compose dependency is on the classpath and that this overload takes a `Class` and `Composer` in that order.

For tests, the point to pin down is that each screen still receives an instance of the right class, scoped to the same owner. Composing a screen twice under one `ViewModelStoreOwner` should yield the same `NotificationsViewModel`, `EventViewModel`, `KeyViewModel`, `SettingsViewModel` and `ThumbnailFetcher` instances. The setup screen should behave the same way when no key view model is passed in. A composition test should also confirm no group-imbalance errors, since the group calls around each lookup are unchanged.